The members injector for WearRemoteService still types its seven provider fields and the parameters of its constructor and create method with an in-house provider type. The rest of the injection code, such as the WearManager factory, is being moved onto the standard javax.inject provider. Until this injector follows, it cannot take the providers the component now hands out, and the injection code is split across two provider types. I want the injector to accept standard providers for all seven dependencies, with its behaviour unchanged, so that the service is still injected the same way.

Today WearRemoteService_MembersInjector holds seven fields: remoteManagerProvider, analyticsManagerProvider, activityTypeManagerHelperProvider, wearManagerProvider, activityTypeManagerProvider, heartRateDataEmitterProvider and wearDataEmitterProvider. Each is typed as the raw Provider2 from the unnamed package. The private constructor and the static create method take the same seven, in the same order, and create only forwards them to the constructor. The class already implements dagger's MembersInjector<WearRemoteService>. Only its provider type lags behind the other generated classes. The WearManager factory is moving from the same Provider2 to javax.inject.Provider, and the new HwSensorController already injects javax.inject.Provider, so a component that builds this injector will probably be passing standard providers.

The fix is narrow. I replace the import of unnamed.Provider2 with javax.inject.Provider and retype the fields and both parameter lists. The parameter order stays exactly as it is. The WearManager factory has a comment warning that swapped raw providers still compile and then fail with ClassCastException in get(), and the same risk applies here. I could make each provider generic, for example Provider<ActivityTypeManager> or Provider<HeartRateFlowHolder>, since those imports are already in the file. That would let the compiler catch a swapped argument. I am keeping them raw to match the WearManager factory and to avoid widening the change. I should still check that the ActivityTypeManager and HeartRateFlowHolder imports are still used once this is done.

Other code needs a look. The component or module that calls WearRemoteService_MembersInjector.create has to pass javax.inject.Provider instances now, as probably does anything that still builds Provider2 wrappers for these seven bindings. The injectMembers body and any static inject helpers are outside the part I am changing. If they call get() on these fields, the method name is the same on javax.inject.Provider, but I should confirm that nothing relies on other Provider2 behaviour. Once every file has moved over, Provider2 may have no users left, and it can be cleaned up in a separate step.

A test should build the injector through create with seven standard providers. Each provider should return a distinct stub. The test then injects a WearRemoteService and checks that each field of the service gets the object from the matching provider. That check pins the parameter order, which the raw types cannot enforce at compile time.